The presence-mask constructor parameter on Example is named binary_appended, and sibling model classes use n or i for the same thing. Each name is unclear and they are inconsistent. The parameter should get one descriptive name across the models so the bit checks read clearly. Behaviour should stay exactly the same.

The Example constructor takes an int whose bits say which fields were present in the input. Bit 1 is english, 2 is persian, 4 is highlight and 8 is audioUrl. English defaults to "" and the other three default to null. The parameter is called binary_appended, which says nothing about its role. ChartSeries, ChartSpec, PathSection, ChapterWord, Hint and FormulaPart use n, i or the same odd name for the same concept. I'll rename it to seenMask everywhere, because it records which fields were seen.

This is a pure rename. Every bit test and default stays as it is, and so do the throwMissingFieldException calls in Hint, PathSection and ChapterWord. The existing comments already explain the descriptor-order quirk, where audioUrl comes before highlight in the parameters but highlight has the lower bit, so I'll keep them. Other files still need the same sweep. ChartSpec's hashCode locals (n2, n3, n4) are worth renaming in the same pass. Existing tests should pass unchanged. A mask-5 case that keeps english and highlight and nulls the rest is a good check to have.